The nickname screen's response observer no longer fits the shared response types. The base observer now takes a type parameter, and the basic response exposes its success flag and message as properties instead of getter calls. The nickname save flow needs to build and behave as before.

Right now NickNameObserver extends ResponseObserver with no type argument. It casts the payload to BasicResponse and calls isSuccess() and getMsg() as methods. On success it launches saveNickNameOnSuccess in the activity's lifecycleScope. When iserr() is true it passes the message to StringUtils.showMessage. Since ResponseObserver is probably generic now and BasicResponse probably exposes isSuccess and msg as properties, this class needs matching updates.

I'll parameterise the base class as ResponseObserver<Any?> rather than BasicResponse. onSuccess keeps its Any? signature, and the explicit cast stays where it is, so behaviour doesn't change. Making the observer typed to BasicResponse would be tidier, but it would also change the override signature, and I'd need to check every caller first. The comment about other response types throwing on the cast still applies. iserr() stays a method call. I still need to confirm it wasn't also turned into a property. A test should check that a success response triggers the save and an error response shows the server message.